The premium web view clients build their JavaScript snippets through the StringUtils.concat helper instead of plain Kotlin string concatenation. The goal is to drop that dependency from PriceWebViewClient and its sibling clients so the code reads as ordinary Kotlin, with the generated script strings left exactly as they are.

Right now PriceWebViewClient builds its script with nested StringUtils.concat calls. The optional setError part is included only when error is neither null nor empty, and the setPrice part is always included. Single quotes are stripped from both values. The comment already gives the expected output, for example "setError('x');\nsetPrice('999');". Kotlin's + operator produces the same string, so the helper adds nothing here. SalePriceWebViewClient already mixes + with one concat call, so mixing the two styles is the inconsistency to fix. I'll switch to plain + and keep the null-or-empty check, the quote stripping and the "\n" separator untouched.

ErrorWebViewClient and SalePriceWebViewClient get the same treatment. Each file loses its app.strings.StringUtils import. Whether StringUtils still has callers elsewhere needs a check before anything about it changes. A test should pin the exact script text for three cases: a null error, an empty error, and a value containing quotes, like "9'99".